The online game list screen is blank when the device has no network, even though the response from the last successful fetch is saved locally. Offline users should see that saved list instead; the no-network state should appear only when nothing usable is saved. The same screen also relies on in-house copies of the pin-shortcut helpers and of the tab layout, and switches fragments through calls whose names say nothing about what they do. It should use the standard AndroidX and Material equivalents so the screen is easier to read and maintain.

Today, when `setData` runs with the network up, it starts `FetchGamesTask` against `GameStaticData.BASEURL`. Without a network it logs, hides `rv_loading`, and goes down the no-network path. That path ignores `saveResponseStaticData`, which holds the response kept from an earlier fetch. `loadData(String)` already knows how to turn a response string into the screen, so the cached data is available and the renderer exists. They just are not connected when offline.

I will add a middle branch between the online and no-network cases. When there is no network and `saveResponseStaticData.getAllData()` is non-empty with a non-null first entry, I pass that first entry to `loadData`. Both checks matter. An empty list would throw on `get(0)`, and a null entry would give `loadData` nothing to parse. In either case the code must fall through to the existing no-network handling. I keep the online branch first so a live fetch always wins over the cache. I considered moving the cache read into `FetchGamesTask`'s failure handling. I decided against it because the network check already decides which way to go, and reading the cache there keeps offline behaviour in one place.

The shortcut code goes through `ShortcutHelper` and `ShortcutData` from the app's own shortcut package. AndroidX already ships `ShortcutManagerCompat` and `ShortcutInfoCompat`, which offer `isRequestPinShortcutSupported`, `getShortcuts` and `requestPinShortcut` with the same shape. I will switch all three call sites: the broadcast-result check, the dialog check, and the pin request. `getShortcuts` still receives `ShortcutManager.FLAG_MATCH_PINNED`, and the builder chain is unchanged: intent with the INSTALL_SHORTCUT action, the "Game center" labels, and the icon resource. The list type becomes `List<ShortcutInfoCompat>`, so anything that reads the shortcut id from the first element has to use the compat accessor. I need to confirm it compiles the same way. After this, the in-house helper classes may have no remaining users. Whether they can be deleted depends on other callers, which still needs a look.

The tab layout import moves from the `ExtraAdapters` copy to `com.google.android.material.tabs.TabLayout`. The layout XML that declares the tab view, and every method this screen calls on it (tab creation, listeners, custom views), need checking against the Material API. The two may not match exactly. Any other screen that uses the old copy is a separate question.

In `changeFragment` the transaction uses the one-letter calls `y0`, `p`, `c`, `u`, `v` and `l`, so it is unclear what it does. The intended sequence is to take the primary navigation fragment, hide it if present, add the target to `R.id.frame_layout` under its tag, make the target primary, allow reordering, and commit allowing state loss. I will write it with those named methods: `getPrimaryNavigationFragment`, `hide`, `add`, `setPrimaryNavigationFragment`, `setReorderingAllowed`, `commitAllowingStateLoss`. The stray `findFragmentByTag(str)`, whose result is thrown away, I leave as it is.

Tests should cover four cases. With network, the fetch runs. Offline with a saved non-null first entry, `loadData` receives exactly that string and the no-network state is not shown. Offline with an empty saved list, and offline with a null first entry, each take the no-network path without crashing. For shortcuts, a test on a launcher that supports pinning should confirm that a pinned "gamecenter" shortcut is still detected through the compat API. For fragments, switching from one tab fragment to another should leave the new one primary and visible and the previous one hidden.